Several fields on the application object carry names that say nothing, or say the wrong thing, about what they hold. Examples are flagB, flagC, lastPosition and hasNetworkSync. Anyone reading the login-notify or SSL-fallback code has to reverse-engineer their meaning. They should be renamed to describe what they actually track, with behaviour unchanged.

Today, LoginStateManager.handleLoginNotify reads flagB to choose between the viewer and the global login notice. It sets flagC to true only on the viewer path and clears flagB on both paths. It also retries DownloadController for lastPosition when that value is positive, and so does handleLogoutSuccess. ServerApi treats hasNetworkSync as "SSL requests still enabled": it clears the field on an SSLException and falls back to http in apiUrl. None of these names matches its role. lastPosition is really a pending book id, and hasNetworkSync has nothing to do with sync. So I am renaming them to viewerLoginPending, loggedInFromViewer, pendingBookId and requestSsl, and I am updating the comments that mention the old names.

This is a pure rename, so every reader and writer has to move together. That covers LoginStateManager, ServerApi, and the tests that poke these fields directly: LoginStateManagerTest's viewer-login and SSL-rewrite cases, and ViewerActivityTest. Any other uses elsewhere in the project probably need a look too. The existing tests should keep passing unchanged in meaning. A viewerLoginPending login still yields viewer_login_notify and leaves loggedInFromViewer true. The https rewrite still follows requestSsl.